The achievement helper class keeps its per-achievement strings in a private array whose name, `varieties`, says nothing about what it holds. Each entry is a title, description and reward packed into one string. `getTitle` also builds its buffer with an awkward declare-then-assign-in-parentheses expression. Both make the class harder to read and maintain. The array's name should describe its contents, and `getTitle` should read as ordinary straight-line code. The titles, descriptions, rewards and unlocked-status suffixes the game shows must stay exactly the same.

Right now `getTitle`, `getDescription` and `getReward` all index into a private static array called `varieties`. The comment above the array says each entry has the form title|description||reward. `getTitle` takes the substring up to the first '|' and appends one of two escaped suffixes, chosen by `Game.player.unlocked[b]`. `getDescription` takes the text from just after the first '|' up to the "||" separator. `getReward` takes everything after "||". Nothing is broken. The name `varieties` just hides the fact that these are display texts, and anyone reading the getters has to scroll down to the array to learn that.

I'm renaming the array to `texts`, which names what it holds. Because the field is private and static, every reference should live in this class: the declaration and the three getters. I still want to search the class for any other use before I finish. In `getTitle` I'm also replacing `(stringBuffer = new StringBuffer()).append(...)` with a plain declaration followed by a separate append call. This is the same kind of cleanup as inlining the `n5` local into the switch in `Projectile.resetAction`. I'm keeping `StringBuffer` and the existing substring and indexOf logic as they are, so the change is only about naming and layout and is easy to review. I'm not touching the escaped string contents at all.

Behaviour must not change. Every index calculation stays the same, including the `+ 1` past the first '|' and the `+ 2` past "||". So for every byte index, each getter should return exactly what it did before. A useful test loops over every entry and checks that the title, description and reward strings are unchanged. It should also check that the title suffix still switches correctly when the player's unlocked flag is set versus cleared.